Two things go wrong with dogs on the phone. A vaccine entry whose text has punctuation, such as "Rabies; booster, 2nd", does not come back intact when the dog list is opened again and filled from the phone's own store instead of the server. Also, when a dog is deleted from its screen, the parts of the app that watch the dog collection are not told which dog went away, so they can keep showing it. Vaccine text should survive storage exactly as entered, and a deletion should reach every observer of the dogs, naming the removed dog.

The existing dog list test posts a dog with a plain vaccine name, "Rabies", refreshes the list and only checks that the row shows "Bella". That passes on data that has just come from the server, so it says nothing about what happens when the list is rebuilt from local storage. I suspect the vaccine entries are flattened into one text value when stored and split on punctuation when read back. That would explain why a semicolon or comma in a vaccine name breaks the entry. I'll confirm this in the storage code before changing the format.

I'll fix how vaccines are written and read so the text survives unchanged, and extend the test to prove it. The posted vaccine becomes "Rabies; booster, 2nd", which holds both separators that are likely to cause trouble. After the first check, the test goes back, reopens the dog list so it reads from the phone's store, pulls the first Dog from the adapter's itemManager, and compares its vaccine field2 to the original string. Checking the model itself rather than a row's text keeps the test from depending on how vaccines are shown.

For deletion, the observable from dogRepository.getDogs() has to report removed dogs as well as current ones, so the repository's delete path must emit the dog it removed. The new test opens a dog screen, subscribes, triggers the toolbar's deleteButton action, and waits until exactly one deleted dog has arrived. It then disposes the subscription and checks that the deleted dog is "Rex of Tartu". The test collects deletions across every emission rather than assuming the first one holds them, because the stream may emit its current state before the deletion arrives. Disposing before the assertion keeps the subscription from outliving the test.